On the Sell By screen, taking an action on a barrel (for example marking it spiled) updates the server, but the list still shows the barrel under its old filter tab. After an action, the Sell By lists should refresh so each tab shows only the barrels that now belong in it.

Today the setDates handler in the view model checks fromWhere against the where_from_barrel string resource. A match puts the response into thisDetails. Anything else, including a call from Sell By, puts it into onSiteDetails. Nothing tells the Sell By lists that a barrel has moved between states, so the tab keeps showing it. I will add a branch for the where_from_sellby resource. It clears the Sell By lists through resetSellBy, and emptying them should make the screen load them again.

I reset the lists, using ids 1, 2, 5 and 26 for the filter tabs, rather than editing one list in place. The server decides which barrels fall under each tab, and one date change can move a barrel between several tabs. The comparison still relies on the caller building fromWhere from the same resource, so I will update the comment to say so. A test should open a tab such as Not Spiled, spile a barrel, and check that the store records today's date and that the barrel leaves that tab.